The liked-posts screen stops compiling against the reworked base activity. Its page-tracking hooks and cached tracking field still use the old names, and some of its methods carry override markers for hooks the base class apparently no longer declares. The screen should build again and still report itself as "my_liked" with the "enter_liked" entry event, as the other activities in this migration do.

Right now GetZanActivity overrides getPageInfo(), caching a PageInfo built with "my_liked" in the inherited pageInfo field, and overrides getPageName() to return "enter_liked". It also marks initViews() and initActionBar() with @Override. The sibling activities (ZanListActivity, MyItemSetActivity2, AddFriendsActivity, PrivateMessageListActivity) are moving to getCurrentPageInfo() and a currentPageInfo field, and they drop @Override from initViews and initActionBar. So the base class probably renames these hooks and no longer declares those two methods, and this class fails to compile. I will rename the page-info override and its field, rename getPageName to enterEventKey, and remove the stale @Override annotations. I am keeping the method bodies and the PatchProxy guard with id 2901 unchanged.

I won't keep the old method names alongside the new ones. Without @Override they would silently stop being called and tracking would drift. I still need to check what now calls initViews and initActionBar once the base stops declaring them, because they could otherwise go dead. A test should check that getCurrentPageInfo returns the same instance across calls, that its page name is "my_liked", and that enterEventKey returns "enter_liked".